The fund details collectors, including the asset allocation one, read the resource's status and data through cryptic accessors like `c()` and `a()`, push values with `m(...)`, and call loading as a static-looking `FundDetailsViewModel.emitLoading(viewModel, ...)`. This is hard to read and maintain. The collectors should use readable property names and call methods on the view model instance, with behaviour unchanged.

Right now `handleResource` in `AssetAllocationCollector` switches on `resource.c()`. On SUCCESS it hands `resource.a()!!` to `mfAssetAllocation.m(...)`, and every branch reports loading through `FundDetailsViewModel.emitLoading(viewModel, flag, path)`. Nobody can tell what `c`, `a` or `m` mean without digging. They stand in the places where the status, the data and a LiveData post would go, so I read them as `status`, `data` and `postValue`. The companion-style call is also the wrong shape for what is really a member call on the view model.

I'm changing these to `resource.status`, `resource.data`, `postValue` and `viewModel.emitLoading(flag, path)`. I'm keeping everything else as it is: the order of payload before loading false, the `!!` on SUCCESS, and the literal path string with `{mfSchemeCode}` left unfilled and identical in every branch. The other collectors (scheme details, scheme comparison, peer comparison, screener) get the same rename so they stay consistent. `Resource` and `FundDetailsViewModel` probably need those names exposed, and that still needs a look. A test should check that the LOADING, SUCCESS and ERROR branches still emit the same loading flags and path, and that SUCCESS posts the data.